The Xiaomi SDK test for a user who has already agreed sets a module-check config flag it does not need, and that is noise in the scenario. Test code in the SDK suite should be lean and should read clearly: keep only the setup each test depends on, and use plain assertion forms.

In agreedBeforeTellsAgreeAtStartWithoutDialog, the test stores "isAgreed" = "1" under the "ulAgreement" key through ULSharedInfo. It then also sets "i_sdk_open_module_check" to 0 on the ULConfig JSON, and only after that calls startGame and checks two things: that no AlertDialog appears and that MiCommplatform logs onUserAgreed. The module-check setting probably has no bearing on the agreement path. It is the only use of ULConfig in this file, so I drop that line along with the import. I still need to confirm that the default config does not open the module-check UI during startGame, because a dialog from that UI would break the assertNull on the latest dialog.

I am cleaning up MCULManagerTest at the same time. assertEquals(null, ...) becomes assertNull, and assertFalse(x != null) also becomes assertNull. The unused View import and the now-unused assertFalse import go too. These changes do not alter what the tests check, so the same assertions should keep passing.